The generated view-binding classes refer to layouts and view IDs by raw integers, such as 2131559018 for the inflated layout and 2131363628 for the text view lookup. Those numbers belong to one particular build of the resource table, and nothing ties them to the resources they mean. If the table is regenerated or a resource is added, the bindings can silently inflate the wrong layout or fail to find views. The bindings should refer to their resources symbolically, so they stay correct across resource changes.

Right now `inflate` passes the literal 2131559018 as the layout, and `bind` sets `id` to 2131363628 before calling `ViewBindings.findChildViewById` for `tvText`. Those values are only correct while the generated resource table assigns exactly those numbers. Any change to resources, even an unrelated one, can shift them. The result would not be a compile error but a wrong inflation or a null lookup that drops into the missing-ID path. The fix is to use the symbolic constants instead. That means `R.layout.china_is_frigging_awesome_..._watermelonfreemusic19_activity_ncxmvdb29` for the layout and `R.id.tv_text_aqcxzr` for the text view, with an import of `com.ralteza.watermelonfreemusic.R`. Adding comments beside the numbers or keeping a local table of constants would still leave the values detached from the real resources. Using R lets the compiler catch a missing resource by name.

The same cleanup applies to the sibling binding classes, each of which inflates its own layout by a raw number. Each one gets its matching `R.layout` name, and any raw ID lookups in their `bind` methods probably need the same treatment. I still need to confirm that the layout and ID names exist under those spellings in the resource files. The inflate-unattached-then-`addView` behaviour and the null-parent caveat stay exactly as they are. A test should inflate each binding and check that the root is a `LinearLayout` and that `tvText` resolves to a non-null view.